The request-to-pay list response DTO, along with many other DTOs in the mobile module, marks its fields with the custom FormField/JsonName annotations. Some classes import them from a `serialization` package and others from a `json` package. We want these DTOs to use Gson's standard field annotations instead, so one widely used library drives serialization everywhere. The JSON names clients and the server see must stay exactly as they are today.

RTPListRespDt extends ResponseCommonDT. It declares accounts, currCursor, bankList, benfAcct, catPurp, traPurp, redirectFlag, dataCursor, ailasType and secFlag. Each field carries FormField and JsonName, imported from `serialization`. Sibling classes such as VendorsListRespDT and PurpInfo import the same-named annotations from `json` instead, so the codebase has two parallel homegrown annotation sets. The aim is to retire both and use Gson's Expose and SerializedName consistently across the DTOs.

The swap is mechanical. FormField becomes Expose and JsonName becomes SerializedName, and each string is carried over exactly. That includes the oddly spelled "ailasType", which I keep because renaming it would break the wire contract. Field order, types and getters stay unchanged. I'm doing a direct annotation replacement rather than adding a custom naming policy or adapter, because every field already has an explicit name, and SerializedName covers that one to one. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever serializer setup currently reads FormField probably needs that same configuration, and I still need to confirm it. I also need to check that ResponseCommonDT's own fields are annotated, or inherited fields may drop out.

The rest of the DTOs in the requesttopay, palpay, qr and iburaq packages get the same treatment. Any code that reflects on FormField or JsonName needs a look. A test should round-trip an RTPListRespDt through the project's Gson instance and assert the exact JSON keys, including "ailasType", plus null handling for the list fields.